The chunk lookup in WfFileReader has tangled file handling. On the normal exits it closes the RandomAccessFile explicitly and then closes it again in an enclosing block, and the whole body sits one level deeper than it needs to. I want the method flattened so each normal exit closes the file once. Its observable behaviour must stay the same: the same header checks, the same IOException messages, the matching decrypted chunk returned, or null when the end marker is reached.

Right now the method opens the file read-only and reads eight bytes, comparing their hex form with the expected signature. It then reads an endianness byte and skips a short header field. It requires the first chunk to have type 0 and then loops over chunks until one with type -1 appears. For each chunk in the loop other than the end marker it calls checkChunkType. When chunk.type / 100 equals type and chunk.id equals id, it adds the chunk to the list, decrypts it, closes the file and returns it. If the loop hits the end marker, it closes the file and returns null. All of this sits inside a try whose finally closes raFile again, so every normal path closes twice. The stray System.currentTimeMillis() call has an unclear purpose. I am leaving it where it is so nothing changes.

The simplest route is to drop the try/finally wrapper and keep the explicit close before each return, moving the body out one level unchanged. The other option the code suggests is to keep the finally and remove the inline closes. That would also remove the double close, and it would keep closing the file when an exception is thrown. I need to weigh this. Once the wrapper is gone, an IOException from readFully or readChunk, the two header checks, or anything thrown by checkChunkType or decryptChunks leaves the handle open. I still need to look at whether callers or the surrounding code deal with that before settling on it.

Tests should pin down behaviour that must not move. A file with the wrong signature throws "Not a WF file.". A first chunk that is not type 0 throws "WF file first chunk is not a header". A matching type and id returns the decrypted chunk. A file with no match returns null once type -1 is read. Both endianness cases need coverage.